The deputation entry form has three validation gaps. The "to" date picker only blocks dates before today, so a user can choose an end date earlier than the "from" date already entered. When the department spinner goes back to "Select Department", the previously chosen contact person and branch EC code stay in place, so stale values can be submitted. The CUG field's error is cleared whenever that check block runs, so its validation message never stays visible. Each should behave consistently.

When the "to" date picker opens, it sets its minimum date from `calendar`, which is today. It never looks at what is in `from_dt`, so an end date earlier than the chosen start date can be picked. I'll parse the text in `from_dt` with the "d-MMM-yyyy" pattern and the default locale, and use whichever is later, the parsed date or today's value, as the minimum. That pattern has to match the format the "from" picker writes, which I still need to confirm. If the field is empty or does not parse, I'll catch the `ParseException` and keep today as the minimum. I'd rather not block the picker with an error, because the "from" date may not have been chosen yet.

In the department spinner's `onItemSelected`, choosing "Select Department" resets `Deptmnt` to "-" but leaves `cs_contact_per` and `con_brn_ec` holding values from an earlier pick. I'll reset them to "-" and "" so they match their unselected state. Those values probably need checking against what the submit validation treats as empty.

In the CUG validation, `cug.setError(null)` runs unconditionally after the inner if/else, which wipes any error just set. I'll move it into an else branch of the outer condition. Tests should cover these cases: a "from" date three days out giving that as the picker minimum, an empty or unparseable "from" date falling back to today, reselecting the placeholder department clearing both fields, and a bad CUG keeping its error visible.